In the void totem rescue procedure, the teleport code copies the incoming entity into a separate local variable, set to null at the start and assigned just before use. That extra alias adds nothing and makes the rescue harder to read. It should act on the entity directly, and the rescue behaviour should stay exactly as it is.

Right now `execute` declares `Entity ent = null` at the top. Inside the rescue branch it sets `ent = entity` and then uses `ent` for the teleport (`m_6021_(5, 65, 1)`), for the `ServerPlayer` pattern check, and for the yaw and pitch passed to the connection's `m_9774_`. The branch is only reached after the `entity == null` guard, so `ent` always holds the same non-null reference as `entity`. The alias carries no meaning and only makes a reader wonder whether it is ever reassigned. I'll drop the declaration and the assignment and use `entity` in those three places.

I'm not adding a helper or a new local, because the procedure is small and the parameter already says what it is. The condition, the target coordinates, the `world.m_5776_()` client-side totem animation and everything after it stay the same. I should also check that nothing later in the method still reads `ent`. A test should confirm that a player with the totem, below 5 health and under y −88 in that dimension still ends up at (5, 65, 1) with the same rotation.